When saving the edited image fails, for example because storage cannot be written, the editor still moves on to the share screen and closes. The user loses the edit and gets no sign that nothing was saved. A failed save should keep the user on the editor and show a short message saying the image could not be saved.

Today the save click composes the bitmap with getbitmap, stores it in WeltaRix.finalBitmap and calls saveImage. It then always continues into the ad flow, which ends on SaveShare and finishes the activity. saveImage's result is ignored, so a failed write looks the same as a successful one. In the activity, saveImage should report whether it worked, and the click handler should show a toast and stop on failure instead of going on to the ads. Checking the result before the ad branch covers all three paths to SaveShare at once: ad dismissal, ad error and the direct else branch. I also want mCurrentView to be an instance field rather than static, so a sticker reference does not outlive its activity. Tests here and in ScreensTest that read EditImage.mCurrentView have to read it from the activity instance.

In this test class I need a test that makes the write fail in a predictable way. Pointing ShadowEnvironment's external storage directory at a temp file, not a directory, should probably make creating the output file fail. After clicking save, the test should check that no activity was started, that the editor is not finishing, and that the latest toast reads "The image could not be saved".